Many activities return a hard-coded 3 from initVariableId() as the data-binding id of the view model. That number comes from whatever order the binding generator happens to assign. When a layout variable is added or renamed, the id can shift and the screen silently binds the wrong variable. Each activity should refer to the binding variable itself, so it keeps working across rebuilds.

TeaSurvyListActivity extends BaseActivity with a HealthActivityTeaSurvyListBinding and a ToolbarViewModel. Its initVariableId() returns the literal 3, and the base class probably uses that to set the view model on the binding. The literal only works while the generated BR class happens to give the id 3 to the "viewModel" variable. Adding any new layout variable can renumber the ids. Nothing fails at compile time; the layout just stops receiving its view model.

The fix is to return BR.viewModel. BR is imported from com.priretia.mvvmhabit, the parent of the package that holds the generated binding classes. I could have made a shared constant in the base class, but that would still hide a magic number. Referring to the generated field lets the compiler catch a missing variable. Each layout used here still needs a look to confirm it declares a variable named viewModel. The same edit applies to every activity that returns 3, such as PubNoticeActivity, LoginActivity and WebActivity. A test should open a screen and confirm its layout reflects the view model's state.